The record tests have a private helper that reads the backend's service view of an order to count uploaded workflow entries. Other order-screen tests need the same check, and copying the helper into each test class would spread the same URL and token logic around. The helper should be shared and usable for any order id, so tests can confirm what the app actually sent to the portal.

Right now RecordJobsTest has its own servicePage() helper. It needs LoginRepository, URL, InputStream and StandardCharsets to fetch the portal's viewservice page for its fixed order, and the tests count "WORKFLOW:" occurrences in that page before and after an upload. AppHost already holds the other shared launch and wait helpers, so a static servicePage(String soId) fits there. The helper builds the address from the oasis.url.portal system property, the current token from LoginRepository.getInstance(), and the order id, then returns the body decoded as UTF-8. Passing the id in, instead of keeping RecordJobsTest's constant, lets the work-flow tests and the new shared order-screen base class ask about their own orders.

An IOException is wrapped in UncheckedIOException, so callers inside waitFor lambdas and plain assertions don't need throws clauses, and a backend that can't be reached still fails the test loudly. RecordJobsTest switches to AppHost.servicePage(SO_ID) and drops its now-unused imports. Its upload tests should still pin the count: one more entry after a manual submit, no change when offline, and more after the automatic upload.